The listener and callback classes behind the area-selection and car-source screens use vague parameter and local names such as paramSelectAreaFragment, paramVolleyError, paramObject, paramView and localIntent. Give them short, meaningful names so the code reads clearly, without changing any behaviour.

SelectAreaProvinceErrorListener stores the owning SelectAreaFragment in a field called fragment. Its onErrorResponse hides the loading indicator first and then passes the VolleyError to AppBaseActivity.showNetworkError. The names paramSelectAreaFragment and paramVolleyError say nothing the type doesn't already say, and they are noisy to read. I'll rename them to fragment and error. The constructor keeps the this.fragment = fragment form, so the parameter doesn't shadow the field in any way that matters. The order hideLoading-then-showNetworkError stays exactly as it is. OftenCityErrorListener calls the two in the opposite order, and I'm deliberately leaving that alone, because this is a naming-only pass.

The same pattern runs through the sibling listeners, so I'm renaming them consistently too. The Volley error listeners, the response listeners (paramObject becomes response), the ResponseCallback constructors, and SelectAreaTopBarListener (paramView becomes view, localIntent becomes intent) all get the same treatment. The "mAddress" and "mAddressId" extra keys have to stay untouched. There is no behaviour to test. I only need to confirm that everything compiles and that the existing screens still load and report errors as before.